Opening a Foodcourt or Receipt card while the device is held sideways makes the details screen snap to the device's default orientation. These cards should stay in whatever orientation the screen is already in and simply stop rotating, as the code comment describes.

When the card types include Foodcourt or Receipt, the code sets the guideline to 0, hides the card number and barcode image, and picks ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. The comment says these cards keep the orientation at its current value, but NOSENSOR does something else. It ignores the sensor and falls back to the device's natural orientation. On most phones that means a user in landscape gets rotated to portrait on entry. SCREEN_ORIENTATION_LOCKED freezes the rotation the screen has right now, which matches the stated intent. Every other card keeps free rotation. I am not adding my own rotation lookup, because LOCKED already does that.

LOCKED needs API level 18, so I should check the project's minimum SDK. The orientation variable is probably passed to setRequestedOrientation later on. I should confirm that nothing else overrides it for these card types. A test should open a Receipt card in landscape and check that it stays landscape, then rotate the device and check that it does not change. A second test should confirm that a normal card still rotates freely.